Every Robolectric screen test that talks to the fake station server repeats the same setup: a `server` field, a `@Before` that calls `Station.start()`, and an `@After` that stops the server. The eye-pressure, blood-pressure, height/weight, bio and medical-history tests all carry this copy. It is noise, and any test can forget the teardown and leave a server running. The tests should get a started server, stopped after each test, from one shared, declarative place, and their checks against stored uploads should stay exactly as they are.

Right now each test class, `EyePressureActivityTest` among them, holds a `StationServer` field. Its `setUp` assigns `Station.start()` and its `tearDown` calls `server.stop()`. The test bodies read `server.stored(ScanFlow.CARD, key)` to check whether an upload happened, for example that a right-eye value of "150" leaves nothing stored under "eyePressure". The lifecycle code is identical in every class, so it belongs in the support package next to `Station` and `ScanFlow`.

I'll add a JUnit rule, `StationRule`, that starts the server before each test and stops it afterwards, and that exposes the running server as a `server` field. Each class then declares `@Rule public final StationRule station = new StationRule();` and reads `station.server.stored(...)`. A common base class would also remove the duplication, but these classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule combines with that without forcing a class hierarchy. The rule should make sure stop runs even when the test throws, as `@After` did. That probably means an `ExternalResource` or a try/finally around the statement. The `@Before`/`@After` imports and the `station.StationServer` import go away. `Station` stays imported because the tests still call `Station.await(screen::isFinishing)`.

The assertions themselves don't change: the range refusals, the reason dialog, and the stored JSON fields such as `iopRight`, `iopReason` and `bpDbp`. So the converted tests passing unchanged is the check. Other test classes that still use the old pattern need the same conversion.